In the daily intake repository, an offline diet or exercise query with a missing from or to date leaves its LiveData stuck on the initial "loading" status 102. Observers never learn that the request ended. They should get a clear non-loading result, status 101, so the UI can stop waiting.

Right now both the offline diet branch and the offline exercise branch in `DailyInTakeRepository` check that `fromDate` and `toDate` are non-null before reading the local database. When either is null they simply `return@liveData`. The only value ever emitted is the initial `result` with status 102, so any observer keyed on that status keeps showing progress forever. The comments even say this outright, and that behaviour is the problem.

The smallest fix is to set `result.status = 101` and `emit(result)` just before each early return. I'm not fabricating a fake `Response.success` or throwing, because the later response handling probably expects real data. Reusing the same result object keeps the shape observers already know. I'll update both comments to match. A test should run each offline path with a null bound and assert that the last emitted value has status 101. It should also confirm that the path with both dates set still reads from the DAO as before.